Alarm playback state and several previews build their observable state through odd project-local factories (EpisodeSelectionFactory, BooleanStateFactory) with unclear names and semantics. They should use standard Kotlin coroutine state flows directly, so the code reads plainly and matches the rest of the app.

In AlarmPlayManager, _alarmActive is built with EpisodeSelectionFactory.create(-1). The public alarmActive is then built by passing that into BooleanStateFactory.create. The names suggest an episode selection and a boolean, yet the seed is the integer -1. What alarmActive actually exposes is unclear without reading the factories. The preview singletons use the same factories, or a stateflow-package variant, to wrap maps, view states and booleans. They look like thin wrappers over a mutable state holder.

I'll make _alarmActive a MutableStateFlow(-1) and expose it read-only through asStateFlow(). This keeps the -1 initial value. It also avoids inventing a clearer wrapper that would still hide a standard type. The one risk is that BooleanStateFactory.create changed the exposed type or mapping. So I'll check that the interface's alarmActive type and its collectors still compile and behave. Every preview call site moves to MutableStateFlow too. A test should pin that alarmActive starts at -1 and reflects later updates to _alarmActive.